The feed fragment, which shows posts with pull-to-refresh and a "what's on your mind" prompt, does not build against the standard androidx Fragment class it extends. It overrides and calls members under short, unclear names that Fragment does not have, for arguments, inflater, host activity, string lookup, create and destroy. It also still imports the network helpers and feed adapter from locations they no longer have. It should use the normal Fragment API and current package locations. Then it compiles, its lifecycle callbacks actually run, and its arguments and broadcast registration work as intended.

The class already declares that it extends Fragment, but most of its framework calls go through names that Fragment does not define. newInstance passes its Bundle to X, onCreateView inflates through m(), the layout manager, adapter and LocalBroadcastManager all take j() as their context, the heading text comes from t(R.string.whats_on_your_mind), and the arguments are read from a field r. Two methods marked @Override, z(Bundle) and B(), stand where onCreate and onDestroy belong. With a real androidx Fragment as the superclass, those overrides cannot compile, and even if they did the framework would never call them. The arguments would never be read and the receiver would never be unregistered.

The fix is to map each of these to its standard counterpart. That means setArguments, getLayoutInflater, getActivity, getString, getArguments, onCreate and onDestroy. I'm not wrapping or aliasing the odd names. The sibling fragments, such as SearchResultFragment and FollowersSuggestionsFragment, are moving to the same plain Fragment API, so staying consistent with them is simpler. It also leaves nothing extra for readers to learn. The imports follow the project's moves: ApiUrls and UserSession now come from app.network, and the feed adapter is referenced as FeedController in app.feed. I am keeping the field name adapter so the rest of the class is untouched. I do need to confirm that FeedController still takes the activity, the posts list and the RecyclerView in that order, and that it is a RecyclerView adapter, because setAdapter receives it directly. Any other code still naming FeedAdapter2 needs a look too.

The destroy path needs care. B() set a flag Q to true and then unregistered the receiver. In onDestroy I call super.onDestroy() first, which Fragment requires, and then unregister the same receiver instance that onCreateView registered under the "refreshFeeds" filter. I'm dropping the Q assignment rather than carrying over a field whose meaning is unclear. I should still check nothing else in the class reads it. The comment above the register call still says it pairs with B(), so that wording needs a look.

A few edge cases stand out. getActivity() in onDestroy should still be non-null, since onDestroy runs before detach, but that is probably worth a defensive thought. Registration happens in onCreateView, which can run more than once while the fragment sits on the back stack, but unregistration happens only once. I believe LocalBroadcastManager's unregister drops every filter registered for that receiver, but I should confirm that rather than assume. The null check on getArguments() stays. userId is dereferenced in onCreateView, so a fragment created without newInstance would still fail there.

The binding fields such as p, r and s, and the call binding.f(), keep their current names in this file. Renaming them belongs with the binding class, not here. CallbackSwitch and the fade-in TextView usage also stay as they are. I'm not touching the order in onCreate where app is set from App.instance before any fetch.

Tests should cover a few things. First, a fragment built with newInstance("42", "user") ends up with userId and userType set after onCreate. Second, the receiver is registered once the view exists and is gone after onDestroy, so a "refreshFeeds" broadcast afterwards triggers nothing. Third, the heading text is the localized question, a space, the user's name and a question mark. A fragment scenario test that drives the full create-to-destroy lifecycle would also catch any callback that still isn't wired to the framework.